The daily weather trend item relies on the old `core.app.common.DateUtils` for its same-day checks. Other views now use `app.navigation.CalendarUtils` instead. This view should switch too, so the calendar code has one date-comparison helper, and its yesterday fading and today highlighting must stay exactly as they are.

`DailyWeatherTrendItemView` binds a day's `Calendar` in two steps. It sets the alpha to 0.6f when that day equals yesterday, built as `Calendar.getInstance()` shifted by -1 `DATE`, and to 1f otherwise. It sets `current_weather_bg` when the day equals a fresh `Calendar.getInstance()` and clears the background otherwise. Both checks go through `DateUtils.isSameDay` from `core.app.common`. The list-row view and other calendar classes are moving to `app.navigation.CalendarUtils.isSameDay`, so this view should follow rather than keep a second same-day helper alive.

The fix is to swap the import and the two call sites, with no logic change. The risk is semantic: `CalendarUtils.isSameDay` still needs a look to confirm it compares year, month and day the same way and takes the same argument order. A test should pin down three cases: yesterday gets 0.6f alpha, today gets the highlight background, and any other day gets full alpha with no background.